On the main screen, tapping the drama-list tab while it is already selected does nothing, so a user who has scrolled deep into the list has to scroll all the way back by hand. Reselecting that tab should bring the list back to its top, the way users expect bottom navigation to behave.

Today the playlet fragment only builds a `NormalRecyclerView`, fills it with `DJXSdk.dramas` and does nothing when its tab is reselected. The main screen already uses EventBus, and the odd-named event type `e` is probably what the navigation posts on reselection; I still need to confirm that. So I'll have the fragment subscribe to that event and call `scrollToPosition(0)` on the inner `recyclerView`. That keeps the activity from reaching into a fragment's views. I register in `onViewCreated` and unregister in `onDestroyView`, because the handler casts `view` and must not fire after the view is gone.

In `tabsSwitchPagesAndTreasureBox`, the test should find the `NormalRecyclerView` under the decor view and call `scrollBy(0, 500)`. It then asserts that `canScrollVertically(-1)` is true, so the precondition is real. Setting `nav.selectedItemId` to `navigation_playlet` while that tab is already selected counts as a reselect. The test then waits until the list can no longer scroll up. I use `waitUntil` rather than an immediate assert because the event and the scroll may land on a later frame. The rest of the test stays as it is: it switches to `navigation_mvideo` and checks that the pager is on item 1 and that `box` is `GONE`.